Several places in StoreFrontDao build log-message strings with a StringBuilder and never use them. This happens when an existing category is updated and when an existing subcategory is updated, whether it has a row id or is found by lookup. The strings are built and dropped on every call. That wastes allocations and makes the update paths harder to read. Clean these out without changing how categories or subcategories are stored.

In the category save path, once the name query finds a row, the code builds a cursorLogMessage string naming the category and then never touches it. It reads the stored Category and copies its id over. The subcategory path does the same thing twice. It builds updateLogMessage when rowId is zero or more, and updateExistingLogMessage when the row is found by query, and passes neither to a logger. These look like leftovers from logging calls that were taken out, and other classes in the project have the same dead strings. I could bring back real logging, but nothing here consumes the text, so I'll simply delete the three local variables.

Building these strings has no side effects: appending category.name or subcategory.extraData only reads fields. That means everything else stays as it is: the cursor handling and close, the id copy from dbCategory, the categoryId assignment, the database.update on "_id=?", and the rowId adoption from dbSubcategory. A test should confirm that saving an existing category or subcategory, whether it has a known rowId or is only found by lookup, still updates the same row and leaves the expected ids in place.